The comments screen's view binding looks up its views through R.ViewIds, while the rest of the project's bindings use R.id. It should resolve the recycler view, the empty-list view and the back toolbar through the same R.id resource ids as the other screens. That keeps the comments screen consistent with the others and avoids a binding lookup that probably will not resolve.

CommentsActivity_ViewBinding binds three views through Utils.findRequiredView and Utils.castView: comments_recyclerView, comments_viewEmptyList and comments_backToolbar. It passes each id as R.ViewIds.something. The other binding classes being brought in line, such as MessagesActivity_ViewBinding and DialogListTitlesAccountancy_ViewBinding, use R.id. AddIncome1Activity_ViewBinding has the same R.ViewIds pattern and is getting the same fix. R.ViewIds is probably not a class that the resource build produces, so these references are the fault. The fix is to swap R.ViewIds for R.id in each lookup. The field names, the description strings, the RecyclerView cast type and the debouncing back listener all stay as they are. I will not add an alias or a wrapper class. That would keep the odd naming alive when every other binding uses or is switching to R.id.

findRequiredView throws when an id is missing from the inflated layout, so the layout must define all three ids under R.id. I still need to check that. Other files that still use R.ViewIds also need a search. A test should inflate the comments layout and bind it. It should then confirm that comments_recyclerView is a RecyclerView and that comments_viewEmptyList is non-null. It should also confirm that two quick clicks on the back toolbar call onBackPressed only once.